A restore can currently only look up a cluster's backups as a list per backup config. That is not enough for the restore work now underway. A user should be able to name a backup and restore it, whichever of the cluster's backup configs produced it. A failed restore should be retryable by running the cluster's most recent restore again on the same backup. Before restoring, the backup's current status must be re-read after verification so that only a successful backup is used. The repository needs to support these lookups cleanly.

Today RestoreRepository can list a config's backups ordered by START_TIME descending, and it maps each BackupRecord to a BackupEntity inline inside that query's fetch lambda. The mapping turns the databases column into a list of strings through a JsonArray. There is no way to fetch one backup by id, to find a backup by name across a whole cluster, or to find a cluster's latest restore. The new processors need all three. The retry step needs the last restore and then that restore's backup by id. The post-verification check re-reads the backup by id so that it sees a fresh status. Resolving a user-supplied backup name probably needs the name lookup scoped to the cluster.

I'm pulling the record-to-entity mapping out into a private static toBackup so the list query and the new lookups build BackupEntity the same way. Otherwise I would copy the JsonArray conversion twice. For the lookup by name, BACKUP has only BACKUP_CONFIG_ID, so I join BACKUP_CONFIG on its ID and filter on CLUSTER_ID and NAME. I select only BACKUP.fields() and convert with r.into(BACKUP), so the joined columns don't leak into the record. The result is an Optional so the caller can report a missing backup as not found. getBackup by id uses fetchSingle, which throws if the row is absent. That fits, because the callers hold an id that came from an existing row.

For the last restore I order by START_TIME descending, then ID descending as a tiebreak, with limit 1. This keeps the choice deterministic when two restores share a start time. I return the RestoreRecord itself because the retry needs both its id and its backup id, and a new entity for two fields isn't worth it. If two backups under different configs of one cluster could share a name, fetchOptional would throw. Uniqueness there probably needs a look.

Tests should check these cases. A backup is found by name through any of the cluster's configs and not through another cluster's. An unknown name yields empty. The last restore is the latest by start time, with the higher id winning a tie. getBackup maps the databases JSON correctly. The existing list query returns the same entities as before.